The health-care task list tests only cover the success path. Nothing checks what a teacher sees when the task list request fails with a server error such as "service busy". The screen should show the server's message to the user and then fall back to the retry view. Without a test, that behaviour can break without anyone noticing.

HealthCareActivityTest runs flows against stubbed server data through AppFlow and HcFlow. It covers loading and submitting an arrangement, but never the case where "health/task/taskList" comes back with a non-success status. I want a test that stops the default flow and builds a fresh data object. In it, that endpoint returns a status of 1005 with the message "服务繁忙，请稍后再试". The test then reopens HealthCareActivity. Building the error payload inline as a JsonObject keeps it small and explicit. It also avoids adding another fixture file for a single entry.

The test should check two things. First, the toast text equals the server's message, so the app does not swap in a generic one. Second, the screen falls back to the failure state, which I check by looking for "加载失败" in HcFlow.screen. I pass the screen dump as the assertion message so a failure shows what was actually rendered. The test needs a Gson JsonObject import. I am probably adding a similar negative case to the rectification activity test alongside this one.